The consent and ad-loading path in SplashActivity uses two methods, fornpa and afternpa, whose names say nothing about what they do. One asks the consent service for the current status. The other runs once consent is settled and then loads the ad, or loads nothing if the splash has already navigated or been destroyed. Anyone reading the splash flow, its doc comments, or the test that calls the consent request directly has to work out what "npa" means. The methods should have descriptive names so the flow reads plainly. Behaviour must stay exactly the same.

At the moment SplashActivity starts the consent flow from its startup path when the user is not ad-free. It posts an OpenMainRunnable with a 12000 ms delay and calls fornpa. That method builds ConsentRequestParameters and asks for a consent info update. Depending on the result it calls loadForm or afternpa, and a failed request also ends in afternpa. loadForm shows the form only while the status is REQUIRED. A dismissal with OBTAINED goes to afternpa, any other dismissal reloads the form, and a load failure or a non-REQUIRED status also goes to afternpa. afternpa returns early when isDone is set and otherwise builds an AdRequest. The logic holds together. The trouble is naming: "npa" is unclear, and the field comments for Ad_Show and isDone, plus the doc comments on these methods, all refer to afternpa, so the confusion spreads through the whole explanation of the gate.

The need is readability, not a bug. I'll rename fornpa to requestConsent, because that is exactly what it does: it asks for consent information. I'll rename afternpa to afterConsent, because it is the single continuation every consent outcome funnels into. I considered names tied to the ad, like loadAd. I'm rejecting that because the method first checks isDone and may load nothing, and its doc comment says it re-arms Ad_Show so either the load callback or the timeout can continue. A name that promises an ad load would mislead. afterConsent describes where it sits in the flow without claiming more than it does. I'm also keeping both methods public and leaving their bodies alone, so the only difference is the identifier.

Every reference has to move together. That covers the startup call site, the five afternpa calls inside the fornpa callbacks and loadForm, the doc comments on fornpa, loadForm and afternpa, and the field comments on Ad_Show and isDone. The existing test calls activity.fornpa() after the splash has navigated, to check that a late consent outcome starts no activity. It has to call requestConsent instead, or it won't compile. I'll search the project for any other callers. These are public methods, so there could be some, and I'd rather find them by looking than assume.

While I'm doing naming cleanup, the same pass fixes two nearby confusions in other files. In MainActivity, the FragmentManager field called transaction becomes fragmentManager, because it is a manager that begins transactions, not a transaction. In MainFragment, the local DefaultAddictionAdapter that shadows the addictionAdapter field becomes iconAdapter. That removes the shadowing, and with it the comment that only existed to explain why the click handler reaches for MainFragment.this.addictionAdapter. Neither change should alter behaviour.

On testing, the existing test should keep pinning the behaviour that matters through the rename. It runs the splash, confirms it navigated to DisclosureActivity, calls requestConsent, idles the main looper for four seconds, and asserts that no further activity was started. That covers the isDone guard in afterConsent reached through the renamed entry point. Since no logic changes, the suite passing unchanged, apart from the updated method name, is the evidence I want.